The category adapter's item and header rows call view-holder helpers by unreadable single-letter names (`a`). This makes it hard to tell which call sets text and which registers a click. The rows should use the descriptive helper names so the binding code is clear and easy to maintain.

In `MeituanCategoryRightAdapter`, `convert` loads the icon with `ImageLoader2` and then calls `helper.a` twice on the chained holder. The first `a` takes an id and the sub-category's name, and the second takes an id and its quantity. A further `helper.a` takes a single id. `convertHead` does the same with `item.header` and one lone id. The overloads show the meaning: `a` with a string value sets text, and `a` with only an id adds a child click listener. The sibling adapters use the same pattern. Single-letter names like `b` and `c` also appear there, standing for setGone/setVisible/setImageResource.

I keep the numeric ids, the argument order and the chaining exactly as they are. The rename should not change behaviour: the same ids still get the same text and click registration. The other adapters move to the same names at the same time. A test should render one item row and one header row. It should check that name, quantity and header text appear, and that clicks on the two registered ids reach the adapter's child-click callback.